In SpeechRecognizer.startListening(), the local flag that holds the return value is named isTrue. The name does not say what the flag means. The flag should have a name that says whether listening actually started, so the method is easier to read and maintain, with no change in behavior.

Right now startListening() declares a boolean isTrue set to false. It sets the flag to true only when startListeningJNI(packInfo) succeeds and mAudioCapture.start() has been called. It stays false on the JNI-false branch and in the PackageManager.NameNotFoundException catch, and the method returns it. The name isTrue only restates the type; it gives no hint that the value means "recognition is now running." I'm renaming it to started everywhere it appears. This matches related cleanups elsewhere, such as replacing the eee/eeee catch names in SpeechRecognizerLong with descriptive ones.

I'm keeping the single variable and single return rather than returning directly from each branch. Returning directly would be tidier, but the catch path and the logging are easier to follow with one exit point, and a plain rename keeps the edit mechanical. The control flow, the log messages and the return values stay identical. A test only needs to confirm that startListening() still returns true when the native start succeeds and false on the JNI failure and the missing-package paths.